The item selector screen's shared state has cryptic names: `isSend` for the "refresh the info panel" flag, `ay` for the cursor position, and `clearMess`/`addMess` for the info-line calls. Every slot widget reads these, so misreading them is easy. They should be renamed to describe what they mean, with behaviour unchanged.

Every selector entry (ResourceSlot, BuildingSlot, ProductSlot, ShopItemWidget, DurabilityItem and others) has an `activate` with the same shape. It returns unless `ItemSelectorScreen.isSend` is set and its index matches `ItemSelectorScreen.ay`, which some slots offset first, for example by the crop count. It then clears the panel with `clearMess` and appends lines with `addMess`. I'm renaming these to `infoDirty`, `cursorIndex`, `clearInfoLines` and `addInfoLine`. This is a rename only, not a wrapper or accessor layer, because every caller uses these statics directly and a wrapper would just add indirection.

In ResourceSlot the condition stays exactly as it is: no offset, and the name line followed by the formatted price line. The rename has to land in ItemSelectorScreen and in every caller in the same change, or the build breaks. There's no behaviour to test beyond compiling and checking that the info panel still shows the same text for the selected entry.